The vehicle cost summary's filter can break when it is used for real. Its duration options are assigned in a way that leaves the dialog's full list empty, so the dialog's next search pass empties the options, and Apply then reads the first item of an empty list. The report test never catches this: it opens the report on its own and passes filter values straight into the fragment. The dialog should keep its duration options through a search and apply cleanly. The test should reach the report from home's report drawer and go through the filter dialog as a user does.

Right now theVehicleCostDividesTheMonthsExpensesByItsDays opens report "3031" through ReportTestSupport.openReport. It waits for the table adapter and then calls summary.onApply("11", "21", "1003,1004", "monthly") by hand. That skips FilterDialogVehicleCost entirely. The dialog is not built from the fleet home loads, no tab is switched, and Apply on the toolbar is never pressed. So a broken dialog passes the test unnoticed.

The fault itself is in VehicleCostDurationTypeAdapter. It assigns items = tempItems directly, and the full list the filter searches (originalItems) stays empty. When the dialog runs its search pass, the list is rebuilt from that empty source. The durations vanish, and Apply's read of items[0] has nothing to read. Calling setItems(tempItems) fills both lists. The line after it, selectedId = items[1].id, reads from the list that setItems has now filled. I'd rather fix it in the adapter than patch the dialog around it, because any other filter that shares BaseRecyclerAdapter's search behaves the same way.

For the test I want the real route. ReportTestSupport.loginToHome brings up home with its loaded fleet, and openDrawerEntry on R.id.reportDrawerFragment picks "3031". ReportTestSupport.build then starts ReportActivity from that intent. loginToHome probably logs in by itself, so the shared ReportTestSupport.login(server) call can't stay in @Before. I'll move it into theSubTypeSummaryOfTheChosenTypeOpensItsExpenses, which still uses openReport, and check whether any other test in the class relies on it.

The flow then waits until both summary.tableAdapter and summary.filterDialog exist. The report may load its first answer, or it may open the filter first and load nothing, so I settle until either linearLayout2 is no longer visible or the dialog is showing. After that I open the filter through the options menu's R.id.menu_filter, exactly as a user would. In binding1, fourthRadioButton switches to the vehicles tab. I tap the row labelled with R.string.all to clear the selection, then pick "GJ01 EF 9012" and "GJ01 GH 3456", and press action_apply on the dialog toolbar's menu. The assertion still expects two rows in the table, and the cost checks that follow keep their meaning.

To find rows I need a small helper that takes a RecyclerView and a label. Under the test runner the dialog's list probably isn't laid out on its own, so inside a settle loop I measure it exactly and lay it out at 1080 by 4000. I then look among its children for one whose LayFilterBinding label text matches the name. Settling matters here because the row only shows up after the list's search pass. If the adapter bug came back, this is where the list would come up empty, or where Apply would fail.

Edge cases: whether "All" starts out selected and its tap really clears the others still needs a check against the dialog's behaviour. The same goes for whether the two plate numbers belong to vehicles 1003 and 1004 in BackendServer's data. The test should pin down that the dialog built from home's fleet lists these vehicles and keeps its duration options through the search. It should also show that Apply from the toolbar produces exactly two cost rows, and that those rows match the month-share figures already asserted.